Bundle keys such as "LANDMARK_ID" and "LANDMARK_NAME" are typed out as raw strings in every sender and receiver. A typo on either side quietly breaks the landmark details screen. These keys should be defined once and shared across the app, so senders and readers cannot drift apart.

Right now this list item view builds a Bundle with the string literals "LANDMARK_ID" and "LANDMARK_NAME". It then posts a RequestOpenFragmentEvent for fragment_landmark_details. The details fragment reads the same literals back. The map selection adapter also puts the two literals in its own bundle. Nothing ties these spellings together. If one is misspelled, getInt returns 0 and getString returns null. The fragment then just logs and falls back to Integer.MIN_VALUE or "Landmark Details", so the mistake goes unnoticed.

I'll move the key strings into the project-wide Constant class and reference them from every place that puts or gets them. A constant on the details fragment itself, like InfoFragment's BUNDLE_REGION_* keys, would also work. But the same pattern recurs for CATEGORIES_COMBINED, USE_SCROLLVIEW, ALERT_ID and the shared-preferences names, and one shared holder keeps that simple. The values have to match today's literals, especially the preferences file and first-use key, so stored data still resolves. A test should check that a bundle built here gives back the same id and name in LandmarkDetailsFragment.